Asynchronous invoice-selection (勾选) requests made through the 数电税局 deduction channels (dkType 1 and 4) never get a result. The async result lookup knows only 乐企 (5) and 百望 (6), and returns nothing for these channels. Because the tax bureau is not called when the async request is made, those batches never complete. Querying their result should perform the selection and update the log and the invoices.

The factory method that hands out async selection-result services maps "5" to LqAsyncDeductSelectServiceImpl and "6" to BwAsyncDeductSelectServiceImpl. Every other dkType gets null, and its Javadoc says those channels have no async result. For the 数电税局 channels 1 and 4 that is wrong. The async request only records a selection log with a batch number and does not call the bureau, so a null service means the selection never happens. This matches how the statistic-table query already treats channels other than 乐企 and 百望: it calls the bureau at query time.

I am adding a 数电税局 implementation of AsyncDeductSelectService and returning it for both "1" and "4". It rebuilds the invoice list from the invoice pool by select_batch_no and buyer tax number. It takes the deduction mode from operate_type, and for bill type "1" it passes the invoice number as customDeclarationNo. It then calls NewEtaxDeductService.gxInvoices synchronously and feeds the result to updateSelectResult. I also update the Javadoc. A test should check that "1" and "4" return this service, that "5" and "6" are unchanged, and that other codes still return null.